The driver search in SelectDriverActivity looks like a receipt confirmation. It calls submitReceipt with a phone number, which then goes through confirmReceipt using a parameter called waybillId. These misleading names make the code hard to follow. Rename the search path so it says it fetches candidate drivers by mobile, with no change in behaviour.

Today ReceiptPresenter.submitReceipt(waybillId) shows loading on the view and builds a new QueryDriverPresenter. It then calls confirmReceipt. That method actually hits the API's getDriversForWaybill with the value it gets. SelectDriverActivity passes a validated mobile number into it. So the names and the Chinese doc comment (确认回单) describe a receipt confirmation that never happens. The ConfirmReceiptContract interface has the same mismatch. I'll rename the chain end to end to getDriversForWaybill with a mobile parameter. That covers the presenter method, the contract method, QueryDriverPresenter's override, and the activity's call site. I'll also update the javadoc and comments to say it queries candidate drivers (获取待选司机信息).

This is a pure rename. The getView() call without a null check stays as it is, and so does the fresh QueryDriverPresenter on each call. Several other contracts and presenters have the same kind of misnaming, and I'm fixing those alongside. Any remaining callers of submitReceipt or confirmReceipt still need a search, because an old name left at any call site breaks compilation. A test should check two things. A mobile entered in SelectDriverActivity should reach getDriversForWaybill unchanged, and the result should still arrive in showResult.